The cloud device rename page's tests only check what gets saved. They never check that the page opens with the device's current name filled in, or that a rename is still there when the page is opened again. Both should be covered so a regression in prefilling the name gets caught.

CloudDeviceNameActivityTest binds a device named "Old name" and starts CloudDeviceNameActivity. One case types blank spaces and taps the title's right text. The other renames the device to "Porch" and asserts the new name on CloudServer and in DeviceDao for the signed-in user. Neither case looks at the name_text EditText before typing into it. So if the page stopped prefilling the current name, or read it from the wrong place, these tests would still pass.

In the blank-name case I will assert that name_text holds "Old name" before it is overwritten. In the rename case I will start the activity a second time, passing in the record fetched from DeviceDao by its serial, and assert that the field shows "Porch". That pins the prefill to the stored, renamed record rather than the original bind entity. Whether the prefill actually reads that record is what this test will show. Using the existing start helper keeps the setup the same as the first launch.